The content lambdas in SettingsScreenContent and its sibling callback classes type their "nothing to return" result as the project's own UnitValue, not Kotlin's Unit. Code that expects Kotlin's Unit may not line up with it. These locals should be typed as Kotlin's Unit, with no change to behaviour.

In SettingsScreenContent.invoke the local is declared as `UnitValue unit = UnitValue.INSTANCE`, and it is probably what the variant branches return. The same declaration appears in many other lambda classes, such as ReleaseFeedbackCallback, TaskDispatcher, ActionInvoker and ComposeActionLambda. I want that local typed as kotlin.Unit while still reading UnitValue.INSTANCE, so that value has to be assignable to kotlin.Unit. I still need to check that UnitValue.INSTANCE really has that type. I would rather not cast at each use, because changing the declared type in one place per class keeps the lambdas' behaviour the same.

Each file needs an import of kotlin.Unit. That import would shadow any class named Unit in package unnamed, so I should check that no such class exists. The flag comment and the shared `z` logic in SettingsScreenContent stay as they are. In ComposeLambda, the `empty` marker likewise becomes a plain Object. A test should invoke a few variants and check that the returned value is the same object as UnitValue.INSTANCE and is an instance of kotlin.Unit.